When an episode in the short-drama feed has no video clip (an empty video source), its page stops working properly. In the video player, a long press on that page should still show the double-speed playback indicator, as it does on pages with a clip. On the For You tab, the episode/anthology button on a clipless page should still open the player for that drama at its start. These pages should degrade gracefully, not go dead.

The page for an episode whose video_src is empty never gets a player attached, so in the test player(1) for that page is null. The gesture handling on the page's videoView, including the long-press that reveals ll_double_playback, and the cl_anthology click on the For You feed probably depend on that player existing or on the clip being present. As a result, they silently do nothing. The handlers still need a look to find exactly where they bail out. They should stay wired to the page and the activity instead, so they work whether or not a clip loaded. Guarding every caller with null checks would not fix it, because that just skips the behaviour.

The tests need to pin down the behaviour from the user's side. In the player, I blank the second episode's source under the server-state lock, open episode 2, and assert player(1) is null. Then I dispatch ACTION_DOWN on the videoView and idle the main looper for 700 ms so the long-press timeout can fire, and check that ll_double_playback is VISIBLE. For the feed, I blank tv1002's first episode, click cl_anthology, and check that the started intent carries tv_id tv1002 and seek_position 0. Both tests restore video_src in a finally block so the shared stub server stays clean for the other tests.